RewardController no longer builds after the ad SDK classes were reorganised into the app's own packages. Its imports still point at the old network error, popup bean, template and popup activity classes. It also still uses the old JsonRequest location. It overrides a method name, getBonusCash, that the AdController interface has dropped. It returns a template type from getAdView that no longer matches the interface. It also calls a removal method on DelayedCallbackQueue that has been renamed. The controller should compile against the reorganised classes while keeping the same reward popup and reset behaviour.

Right now RewardController implements AdController, but it is written against the old layout. Its network error comes from com.ads.sdk.core, and so do PopWindowBean and AdTemplate. The popup activity lives in a package whose naming is unclear to me, and JsonRequest comes from a package called request. The interface has since moved on. getAdView now returns AdConfig3. ResponseListener's error type is NetworkError from app.core.main.ui.lib.error. The interface also gains default methods such as getLoader, which delegates to getAdView. So the controller's getAdView with its AdTemplate return type is no longer a valid override. The getBonusCash override probably no longer matches anything either, because the expected name is now getFloorPrice.

The fix is mostly re-pointing names. I'll rename the override to getFloorPrice and keep its body. It still reads getBonusCash() from the config response ext, so only the interface-facing name changes. getAdView's return type becomes AdConfig3. I'm assuming getAdConfigModel().getTemplate() already returns that type, which is worth confirming. In the popup path, PopWindowBean becomes AdConfig2. It still needs jsonToObject and a fromUrl field, and it has to be something Intent.putExtra accepts. I need to check that AdConfig2 provides all of that. The target activity becomes RewardPopActivity. In reset, removeEntry on DelayedCallbackQueue becomes removeByKey. JsonRequest now comes from app.brimezo, as in UserDataManager. I'd rather follow the renamed classes than add aliases or adapters. The other callers, RewardVideoAdapter and UserDataManager, are moving the same way, and duplicate wrappers would just drift.

There are a few edge cases. The popup still returns early when fromUrl is null or empty. It still catches JSONException from malformed adPara. The extra key is still produced by StringDecoder with the same arguments, so whoever reads it in RewardPopActivity has to agree on that key and deserialize AdConfig2. That part still needs a look. reset still guards against a null sourceUrl before touching the queue.

Anything else that calls getBonusCash on a controller also needs updating to getFloorPrice, and I should search for it. RewardPopActivity must be declared in the manifest under its new name. A test should pin down three things: that getFloorPrice returns the config ext's bonus value when the ext is present; that a valid adPara launches RewardPopActivity with the bean in the extras; and that an empty fromUrl launches nothing. reset should also clear the queue entry for the current sourceUrl.